The TTS speaker picker test cannot choose "Amy-news" the way a user does. Once the second speaker tab is tapped, it idles the looper for a second and reads the row through getChildAt. It then selects the row with performClick, because the picker's pager never slides to page 1, so a touch at that row lands on page 0. The test should tap that speaker row with a real touch, like the other job tests, so the choice is checked through the actual input path.

Right now the test taps tab 1, idles the main looper for one second so the page can slide in, and reads row 0 with rows.getChildAt(0). The comment on the performClick line gives the reason for it: the picker's window is not shown (ViewRootImpl mAppVisible=false), so its pager never draws and never scrolls to page 1. A touch at the row's centre would therefore hit page 0. The other job tests are moving to a shared JobSteps.row helper that supplies a laid-out row at an adapter position, and the hand-written measure/layout calls are going away. I'll make this test use that helper as well. It fetches row 0, checks the speaker name "Amy-news", and touches layout_right rather than calling performClick.

Everything depends on JobSteps.row plus the other changes in this batch, which I can't fully trace from here. They need to place the row where a touch will reach it, presumably by laying out the list and bringing the pager's page 1 into position. The one-second idle goes away, so row also has to take care of whatever waiting the slide-in needed. I still need to look at how it handles the hidden window. The test should go on to assert that "Amy" shows in tv_switch_anchor after backTo. It should also assert that the audition's parainfo.txt contains "personselect:4242;". That proves the touch reached the right row and the selection carried through.